The team PK panel's seat cells are wired to the whole panel UI-state type, and an empty seat's click handler calls a generic UI-event sender on it. Clicking a seat should instead go through a dedicated seat-click handler on a narrower seat-focused view model. The seat composables and the open-link lambda would then depend only on what they use, and the panel state could be reshaped without touching seat code.

Today OpenLinkLambda holds a TeamPkUiState alongside a Seat and a Binding. Three of its kind cases look the same: each checks the seat user's userId, and if it is present and not blank it opens the user's link through UserLinks.open with the binding's brand. If not, it hands the seat back by calling sendUiEvent on the UI state. That generic call hides the intent, which is "a seat was clicked". It also ties this small lambda to the full panel state type.

I am switching the field, the constructor parameter and the local in invoke to SeatViewModel, and replacing sendUiEvent with onSeatClicked. The blank-id check and the link-opening path stay as they are. I am not adding a new event type to sendUiEvent, because that would keep the lambda coupled to the panel state. The same type change has to spread to everything that passes the state through. That covers PkBody and SeatItem in PkPanelKt, including their changed/changedInstance dirty checks and the remembered clickAction key. It also covers both DispatchInvoker branches and its constructor, which cast this.state. Whatever builds these lambdas probably needs a look too, so that it supplies a SeatViewModel.

A test should pin down the behaviour of each of the three kinds. With a non-blank userId the link opens and onSeatClicked is not called. With a null or blank userId onSeatClicked receives the same Seat instance.